PinContent, the small class that replays ChatMessageKt.PinIndicator for one pin, refers to its function interface, modifier, view-model flow, composer and unit return value by type names that differ from the ones PinIndicator and the rest of the chat UI use. It should use those same types, so the pin indicator builds and renders like its sibling content classes.

Right now PinContent implements kotlin.jvm.functions.Function2. It holds a kotlinx.coroutines.flow.Flow view model and an androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. The types the project uses are el.p_2 for the two-argument function, io.g_2 for the flow, androidx.compose.ui.d_2 for the modifier, c1.k_2 for the composer and qk.f0_2.a for the unit value. Their names are unclear, but they are the ones the sibling classes such as PollQuestionContent and ChatFragmentChannelInvoker are moving to. PinIndicator probably expects them as well, so the old references no longer fit.

I'll change the interface, the field and constructor parameter types, the cast and the return value, and leave the behaviour alone. The view model, pin and modifier still pass through unchanged, and the flags still come from CodecLogUtils.spreadBits(1). Bridging between the two sets of types with adapters or extra casts would only hide the mismatch, so I'm not doing that. Whoever constructs PinContent has to pass the new flow and modifier types, and that call site still needs a look. A test should invoke PinContent with a composer and check three things: PinIndicator receives the stored viewModel, pin and modifier; the flags equal spreadBits(1); and the returned object is the shared unit instance.